When the list is switched into edit mode, the view refresh for bookmark and browsing-history screens never happens. The screen-specific update should run according to which fragment is actually showing, so the list reflects edit mode correctly.

Inside `launch` in `enterEditMode`, the bare `this` refers to the coroutine's receiver (a CoroutineScope), not the fragment. The existing comment even says the check is by coroutine scope type. So `this is BookmarkFragment` and `this is BrowsingHistoryFragment` are checks against the scope object. They are probably never true, which means `refreshUi()` and `refreshViews()` are probably never called. The rest of the block, the edit-mode UI setup, still runs either way.

The fix is to use the labeled `this@ReservationListFragment`, so the type checks and casts target the fragment instance, and to reword the comment to say the choice is by fragment type. I keep the explicit casts rather than depending on smart casts through the label, to stay close to the present form. Since the class is `open`, subclasses other than those two still fall through with no refresh, as they do today. A test should enter edit mode on a BookmarkFragment and on a BrowsingHistoryFragment and check that each one's own refresh method is called.